On the "more stores" screen, paging can get stuck. When the store-list response is malformed, for example when "success" is missing or not a boolean, the load-more footer is never resolved and the list hangs in a loading state. Later pages that come back null also need to be handled cleanly. Separately, the store's HTML description in the web view can render with broken non-ASCII characters. Paging should end gracefully on bad responses, and the description should display correctly.

In the load-more response handler, `jsonObject.getBoolean("success")` throws `JSONException` when the field is missing or not a boolean. The catch block only prints the stack trace and never calls `loadMoreComplete` or `loadMoreEnd`. The adapter therefore stays in its loading state forever, and the existing comment even says so. I'll call `rvAdapter2.loadMoreEnd()` in the catch and update the comment to match. Ending paging is better than completing it, because retrying a response we can't parse would probably just fail the same way. When handling the list, page 1 uses `setNewData`, which presumably accepts null. Later pages call `addData(shopListBeans)` with no null check, so I'll append only when the list is non-null. The existing null-or-empty check after that still ends paging.

For the description, `loadData` with "text/html; charset=UTF-8" and a null encoding often mangles non-ASCII text in WebView. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` passes the encoding explicitly. Tests should cover three cases: a response without "success" ends paging, a null later page doesn't crash and ends paging, and accented or CJK description text renders correctly.